Code reaches the network client through several different paths: a singleton instance, an instance property, an instance method, a static property and a separate service getter. That inconsistency makes refactoring and mocking the client error-prone. Every caller, including the expert-focus view model, should reach the API through the one static accessor on ApiClient, with unchanged request arguments and unchanged results.

In ExpertFocusViewModel, loadExperts, followExperts, loadConcernRecom and loadExpertFocus all go through ApiClient.instance and call getExpertRank, followExperts, getRecommendedExperts and getFollowedExperts on it. Other view models and request helpers use ApiClient.api, ApiClient.instance.api, ApiClient.instance.getApi() or ApiClient.getService(). I am switching all of them to ApiClient.getApi() and keeping every argument as it is: requestType = 1, leagueTypeId and orderType taken from the parameters, and the status == 0 check for followResult. I am not adding a wrapper or a shim, because the point is one entry point, not one more alias.

The error handlers given to launch in this file currently take two parameters. For loadExperts, followExperts and loadConcernRecom I am changing them to the single-parameter form, which matches the single-parameter handlers in SpecialOffersViewModel and TeamScheduleModel. loadExpertFocus still has the two-parameter `{ e, _ -> }` handler, so I need to check which launch overloads BaseViewModel provides before I treat that handler as compatible. A test should pin down that each loader sends the same arguments to the same endpoint as before, and that followResult is true only when status is 0.